The lifecycle code names its event type through an unclear identifier, n_2, instead of the library's Lifecycle.Event. This makes the resume and pause reporting in MainActivity hard to read and easy to get wrong. It should use the standard, self-describing event names, with behaviour unchanged.

Right now MainActivity's onResume and onPause report ON_RESUME and ON_PAUSE through Lifecycle.of(this).handleLifecycleEvent. The constants come from androidx.lifecycle.n_2, a name that says nothing about what it is. The observer side, LifecycleEventHandler, uses similar unclear names: r_2 for the observer interface, t_2 for the owner, and a method named i. So a reader has to guess that these are the lifecycle event enum and the observer callback. I am switching the activity to Lifecycle.Event, and the handler to LifecycleEventObserver.onStateChanged with LifecycleOwner and Lifecycle.Event, so both sides agree on one type.

This is a rename, not a behaviour change. ON_RESUME is still reported after super.onResume, ON_PAUSE is still reported before super.onPause, and the handler's branches on ON_RESUME, ON_START and ON_STOP keep the same logic. Anything else that still refers to n_2 needs checking so the code keeps compiling. A test should confirm that a resume still reloads the watch list through TripStorage.loadWatches, and that start and stop still toggle host.f.